When I drag the player's seek bar all the way to the end of an episode, the episode ends at once and the app goes back to the series screen. The position saved for the profile, though, is the one from the last once-a-second refresh before the drag, not the end. The title then resumes mid-way instead of counting as watched. The position the bar was dragged to should be the one saved when playback ends. The local-player progress check should also behave exactly as the Cast one does, without keeping a second copy of that logic that can drift.

Today the control bar refreshes every second. While the local player is playing the title, not the bumper, it runs its own private checkPosition(position). This sets Globals.globalpos and Globals.titlepos and sends updatePos once globalpos passes Globals.updatepos. It checks the profile connection once it passes Globals.updateuser and pulls both thresholds back after a backward seek. Its own comment says it copies the thresholds and in-flight flags of ActivityPlayer.checkConnection(long). On a lost connection it also pauses the player, clears the stored profile and opens ActivityPerfil with the "chromecast" extra.

The lost position comes from timing. The seek bar listener calls player.seekTo directly, both during a drag when not dragging and in onStopTrackingTouch. A seek to the very end stops the player. So the next refresh finds it not playing and never stores the new position. Whatever saves the position when the player ends still sees the Globals.globalpos from the last tick before the drag. I route both seek paths through one small helper. It calls seekTo and, outside the bumper, also writes the bar's second value times 1000 into Globals.globalpos. The bumper's position is never the title's, so it must not overwrite globalpos, and that matches the existing playbumper check in the refresh. I only set globalpos here, not titlepos or the thresholds. The next refresh, or the end handler, takes care of the rest.

The copied logic is the second problem. Two copies of the connection check can drift: different reset steps, a different way of sending the user to the profile screen. So instead of fixing the copy I drop checkPosition entirely and call ((ActivityPlayer) getContext()).checkConnection(position). Cast progress and local progress then share one path for saving and disconnect handling. This removes the Intent, SharedPreferences, TextUtils, Toast, JSONObject and ResultReceiver-based code from this view, along with the Intent, SharedPreferences, TextUtils, Toast and JSONObject imports. The class comment should say it hands the position to ActivityPlayer.checkConnection.

Some things need a look. The cast assumes the view's context is the ActivityPlayer itself and not a wrapper. That probably holds because the layout is inflated in that activity, but I should confirm it. ActivityPlayer.checkConnection(long) has to be reachable from this class, so it probably cannot stay private. The removed code paused the player explicitly on a lost connection. After delegating, the pause may only come from the activity going to the background when the profile screen opens. Tests should reflect that rather than assume the view pauses the player.

I should also confirm the end-of-playback handler in ActivityPlayer really saves Globals.globalpos rather than the player's current position. The fix relies on that. Backward seeks still work as before: the threshold pull-back now lives only in checkConnection.

For tests, the episode-end test should stop faking the end with seekTo close to the duration. It should drag the bar through its listener: start tracking, set progress to the max, stop tracking. Then it should assert that the server holds exactly the duration in seconds for that episode and that the app returns to ActivityVideo. The disconnect test should pause the activity as Android would when the profile screen opens over it. It should then check that ActivityPerfil follows and that the dialog starts with "Seu perfil iniciou uma sessão em outro dispositivo.", so the shared path is pinned for local playback too.